When a merchant or tow-truck certification form is reopened after submission, the saved unified social credit code is not shown. The other fields come back filled in, but this one is empty. Sending the form again then loses the code. The restored form should show the credit code so that a resubmission keeps it.

In ShangJIaRzActivity, the restore branch for a personal application refills grEtName and grEtIdcard and restores idcdpath and idcdfmpath from the remote URLs, so the null checks in btn_publish pass without uploading again. The company branch does the same with qyEtName, qyEtPhone and the image paths. Neither branch writes getCreditCode() into its credit-code field, so grEtXydm and qyEtXydm come back blank. A resubmission then probably sends an empty value. TuoCheRenZhengActivity's company branch has the same gap with qyEtXydm. I'll set each xydm field from getCreditCode() next to the other setText calls, in both branches here and in the tow-truck activity. I don't need a separate save path, because the field value is what gets submitted. If the server returns null, setText probably just leaves the field empty, the same as today.

For the tests, I'll reopen the activity after a stored company application and assert that qy_et_xydm holds the saved code. In the tow-truck test, I'll rebuild the activity after submitting and check that the same code shows up again.